Across the app, network calls build an ApiRequest by passing a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and one spot even needs a comment to say so. The method should be clear from the call itself at every request site.

In CouponAvailableAct the available-coupons call builds ApiRequest<CouponListModel> with a literal 0 as its first argument, then "/user/coupon/available", the params and the listeners. The same pattern repeats in the coupon list, order list, invite, comment, booking-time and update code. UpdateManager carries a "method 0 is GET" comment, which shows the number alone is not self-explanatory. Volley's Request.Method.GET is that same value, so behaviour does not change. Only readability and grep-ability improve.

I prefer the library's own constant over a local constant or a GET-only convenience constructor on ApiRequest. It needs no new API, and anyone familiar with Volley recognises it at once. Each touched file needs the com.android.volley.Request import, and the comment in UpdateManager can go because the constant says the same thing. I should sweep every remaining ApiRequest construction so no bare 0 is left behind. I also need to check that no site meant a different method. No new test is really needed, since the value passed is identical.